The height measurement in SleepHorizontalBar switches on raw integer literals (Integer.MIN_VALUE, 1073741824, 0) for the measure-spec modes. A comment has to explain what each number means. The cases should read as the named modes, so the logic is clear at a glance and doesn't rely on remembered magic values.

In onMeasure, the code reads the height spec's mode and size and switches on the mode. Integer.MIN_VALUE and 1073741824 both set height to specSize, and 0 sets height to three times barHeight. Those numbers are the values of MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, but they appear as bare literals, and only the comment explains them. I'll replace each literal with the android.view.View.MeasureSpec constant. These are compile-time constants, so they stay valid case labels and the behavior doesn't change. I'll also trim the comment so it no longer translates the numbers and only keeps why AT_MOST and EXACTLY share a branch and why UNSPECIFIED uses three barHeights.

The same cleanup applies in SingleLineTextView, where setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX along with the new import. A test only needs to confirm the measured height is the same as before: specSize for AT_MOST and EXACTLY, and 3 × barHeight for UNSPECIFIED.